Running a shell command through ShellUtils can hang forever. It happens when the command writes a lot of output or error text, and it also happens when the caller does not ask for the result text. The code waits for the process to exit before it reads anything, and when the caller does read, it reads stdout in full before it touches stderr. A noisy command therefore fills a pipe and stalls, and our call never returns. Commands should finish and report their exit code no matter how much they print on either stream. Captured text should still be returned only when the caller asks for it.

Right now the method writes the command and the exit command to the shell, then calls process.waitFor() at once. Only after that does it touch the process streams, and only if needResultMessage is set. The pipe buffers are finite. If the child writes more than a pipe holds, it blocks on write, and we are blocked in waitFor, so neither side moves. When needResultMessage is false nobody ever reads the streams, so the stall happens with enough output. The reading order has a second problem: stdout is read to EOF before stderr is opened. A child that fills stderr while we wait on stdout deadlocks the same way.

My fix is to always drain both streams before waitFor, whatever needResultMessage says. stderr is read on its own thread while the current thread reads stdout. Once stdout hits EOF, I join the stderr thread and then call waitFor to get responseCode. I considered redirectErrorStream, but it would merge the two texts, and the method keeps stdout and stderr in separate builders. I considered skipping the reads when no text is wanted, but the bytes still have to be consumed. So I always read into two local builders. I point responseMsgStringBuilder and errorResponseMsgStringBuilder at them only when needResultMessage is true, so callers see the same result shape as before. The stderr reader must be effectively final for the lambda. I still assign it to errorReader so the existing cleanup closes it, and I drop the errorResponseMsg local in favour of one inside the thread. An IOException on the stderr thread is only printed. join() can throw InterruptedException, which the existing handling around waitFor probably already covers, but I still need to check that.

A test should run a command that writes well past a typical pipe buffer to stdout and to stderr, with needResultMessage false and with it true. Each call should return with the right exit code, and when text is requested both outputs should be captured in full.